The coin game result dialog looks up its views and compares click ids through a nested `ViewIds` class imported from the course module's `R`. Several other classes in the module do the same, including the coin game dialog, the player's top controller view, the praise button and a view binding. The module should go back to the standard Android `R.id` resource ids everywhere, so that these classes resolve ids the usual way and stay consistent with the rest of the project. Wiring and click behaviour must not change: close, sure, to-coin and explain/title each do what they do today.

Today `bindResult` in `CoinGameResultDialog` finds every child with `dialog.findViewById(ViewIds.…)`. That covers the close image, the result image, the sure and to-coin texts, the title, explain and result texts, the stars layout and three `CoinGameView` slots. The click listener then compares `v.getId()` against the same `ViewIds` constants. The `com.eltalix.yanxishe.course.R.ViewIds` import is what makes the short names resolve. It is unclear why ids live under `ViewIds` instead of the usual `R.id`. The sibling classes all move to `R.id` together, so I am normalising this module onto the conventional id class.

The simplest path is to keep `import com.eltalix.yanxishe.course.R;` and rewrite every reference as `R.id.<same name>`, then drop the `ViewIds` import. I considered a static import of `R.id.*` to keep the lines short. That would make bare names like `layout` ambiguous, and it would differ from how the other classes in this set are being written, so I prefer the fully qualified `R.id.` form. Keeping the identifier names identical matters. The layout XML probably already declares these names as ids, and renaming anything would risk a lookup returning null. Each of these lookups is immediately cast and used, and `closeButton` and `sureButton` get listeners right away, so a null would crash.

I want the click branches to stay exactly as they are. Close and sure both dismiss. To-coin calls `listener.onToCoin()` if a listener exists and then dismisses. Explain or title calls `listener.onExplain()` if a listener exists. Only the constants on the right of each comparison change. The three-slot `starViews` array and its comment about skipping later winners stay untouched.

This cannot land alone. Every file that imports `R.ViewIds` or writes `R.ViewIds.x` needs the same treatment, or it stops compiling once `ViewIds` is gone. That includes `CoinGameDialog`, `TxPlayControllerTopView`, `PraiseButton` and the `CourseLivepptGroupChildBinding`. I still need to search the module for any remaining `ViewIds` references. I also need to confirm that every name used here really exists under `R.id` for this module's resources, and that the title and explain texts are actually given listeners later in `bindResult`, since the listener checks for them.

For tests, a build is the first guard, because a missing id fails to compile. Beyond that, an instrumentation or Robolectric test should inflate the dialog and assert that every bound view is non-null. It should also click close, sure, to-coin, explain and title and verify that dismissal happens and that the `onToCoin` and `onExplain` callbacks fire when a listener is set.